The TodoHomeActivityTest creates a "Pay rent" todo for tomorrow. Today it only checks that the todo repository returns it. It never checks that the main calendar's day view actually lists that todo among the day's events and todos. A regression could therefore hide the todo from users' daily schedule while the test still passes. The test should also confirm that the todo appears in tomorrow's day view.

Right now the test gets the todo back from `repository.getTodoResources(range, false)`. It asserts the content "Pay rent" and group server id 11, then marks it done and checks that the range comes back empty. That covers the todo data layer only. What users see on the main screen's day view comes from another path, probably `ScheduleUiResourceLoader`, which combines events and todos per day. Nothing stops that path from dropping the todo. I want the assertion to go through the same loader the day view uses, not a second repository query, because the repository is already covered.

I'll build tomorrow's range from `Datetime.today().plusDays(1)` and give it an end of `dayStart.clone().addDays(1)`. The clone matters because `addDays` probably mutates in place and would otherwise change the start too. I'll pass that range as a `DatetimeRange` to `loadDayResources`, then assert that `getEventTodoEvents()` has an entry whose `content` is "Pay rent". I'm checking with `any` rather than an exact count, since the day could hold other items. The check has to run before `setTodoDone`, while the todo is still open. The only other changes are the two imports. I still need to check that the loader can be built without arguments in this test setup.